Three bugs in the main activity need fixing. When the device list is rebuilt, the new list ends up holding the raw incoming entries instead of the entries that were just updated with name, connect type and image path. Permission results for requests 40 and 203 are handled again on every pass of the surrounding loop, so the camera-denied message or the fragment forwarding can happen several times. And the remembered notification tag and post time come from whatever notification was last, not from the last video-call one. Each should happen once and use the right data.

In the device-merge loop I copy `devName`, `connectType` and `imgPath` from `deviceData1` onto `deviceType1`, but then I add `deviceData1` to `objectsNew`. The updated object is thrown away, and whatever later consumes `objectsNew` when it is not empty gets the other object instead. Adding `deviceType1` is what the field copies were for. I should still check that `objectsNew` is typed to take `deviceType1`, since it currently accepts `deviceData1`.

In the permission-result handler, the checks for request codes 40 and 203 sit inside a loop indexed by `i`. Nothing in those blocks uses `i`, so each block runs once per pass. For 40 that can mean the camera-denied message appears more than once, or every attached fragment gets the result several times. For 203 the storage tab (`fms[2]` as a `SaveFM`) can get it several times. I could move the blocks out of the loop, but the loop body probably has other per-iteration work I don't want to restructure. Guarding with `i == 0` keeps the change small and runs each block exactly once. One edge case needs a look: if the loop can run zero times, these branches never fire. That would need checking against what the loop iterates over.

In the notification scan, `notifyId` and `messPosTime` are assigned before the `when` on `notifyText`. So after the loop they reflect the last notification in the array, even one that isn't a call. I'll move both assignments into the branch for "Video call", "正在请求与你通话" and "Initiating a call request", and update the comment so it says the same thing. If the array holds no video-call notification, the two values keep whatever they held before the loop, which needs a look where they are read.

Tests should cover four things. A merged list should contain the updated objects. A denied request 40 or a request 203 should be handled once. With a call notification followed by an unrelated one, the saved tag and time should come from the call.